The sort menu handler for the local media screen still depends on the project's own menu-provider interface, divider helper, equality helper and preference accessors. The rest of the app now uses the standard AndroidX menu provider and the Kotlin-delegated preference properties, so this class no longer fits and has to be brought in line. Nothing the user sees should change: the sort options shown, which items are checked, the folders/videos toggle, the saved sort preferences and the group dividers on newer devices must all work as before. Otherwise sorting and the view toggle on this screen break.

Right now SortMenuHandler implements our own MenuProviderBase. It reads and writes preferences through custom accessors: get and set on fields like showVideos and sortOrderVideos, with an index into AppPreferences.PROPERTIES typed as PropertyRef. It compares showVideos with ObjectsUtil.equal. For dividers it checks for a GroupDividerMenu or goes through MenuDividerHelper on API 28+. bindMenuItems carries an @Override, so the base interface declares it and, probably, some host code calls it. Its own comment says it must run before onMenuItemSelected and setItemsVisible, because it fills the item fields those methods read. onPrepareMenu is empty.

The preference object and the menu plumbing around this class have moved to the standard forms. AppPreferences now exposes Kotlin delegates with getValue and setValue, taking the owner and a KProperty from delegatedProperties. The toggle delegate is videoIconIsVisible, and the plain getter is getVideoIconIsVisible without the trailing 2. VideoRepository already reads sortByVideos and sortOrderVideos this way with indices 6 and 7, so I'll keep the same indices here: 6 for sort-by, 7 for sort order, 8 for the folder/video toggle. The class should implement androidx.core.view.MenuProvider directly instead of a wrapper.

The main consequence is bindMenuItems. MenuProvider has no such hook, so the @Override must go, and nothing will call it unless I do. I'll call it from onPrepareMenu. The host invokes that before the menu shows and again when the menu is invalidated. That means the item fields are set before any selection reaches onMenuItemSelected, and the checked states are refreshed from preferences each time. I could call it from onCreateMenu only, but then a preference written elsewhere would leave stale checks until the menu is rebuilt.

For dividers, the library's SupportMenu already declares setGroupDividerEnabled, so that cast replaces the GroupDividerMenu one. On API 28+, Menu.setGroupDividerEnabled exists on the platform interface and can be called directly, so the helper goes. Below 28 with a non-SupportMenu, there are still no dividers, as the existing comment says. ObjectsUtil.equal becomes java.util.Objects.equals. Its null handling still matters: a null showVideos must not count as TRUE and must fall through to the later checks. The sort-order getter now hands back the int directly, so the .intValue() call goes and the comparison with 0 stays. The switch on sort-by keeps its behaviour: a stored value outside 0..3 checks no item.

The write paths should store the same values as before. Choosing folders stores true and hides the sort options, and choosing videos stores false and shows them again. Ascending stores 1 and descending stores 0, so the check logic still marks descending only for 0. Other callers of the old accessors and of MenuProviderBase still need a look, especially wherever the host used to call bindMenuItems. If that still happens, binding would run twice, which is harmless but worth tidying.

A test should build the menu, call onCreateMenu and then onPrepareMenu, and check the result against the stored preferences. The right sort-by item should be checked for each value 0 to 3, and none for an out-of-range value. Descending should be checked when the order is 0 and ascending otherwise. Selecting ascending or descending should write 1 or 0 through the index-7 delegate, and the folders/videos toggle should write true or false through index 8. The test should also confirm that a SupportMenu gets group dividers enabled, and that a null showVideos does not take the TRUE branch.